On a platform that doesn't override sharing or advertising, calling share or advertise does nothing, and the listener is never told. Callers that wait for a reply hang. For example, an ad button stays disabled forever. Every call should get a finishing callback.

Right now the base Platform gives share and advertise empty bodies. A DialogListener or ADListener handed to them is dropped. Code that disables something until the listener fires, like the Ad5 button that waits for its ad to end, never gets its reply. For share, the honest default on a platform with no share service is to report cancel right away. I'd rather do that than pretend the share succeeded. For advertise, I route the request through AdService.show with the type and listener. The ad service then decides whether the ad finishes or is cancelled and reports back through the listener. That keeps the default behaviour in one place that tests can steer.

A test should pin down two things. First, every fifth call to showAd actually shows an ad. Second, Ad5 is disabled while the ad runs and becomes enabled again a couple of frames later. That has to hold when the service completes and also when AdService.cancel is set. Ads should also stay inactive below stage six or when nevershowad is set. Subclasses that override these methods are probably unaffected, though that still needs a look.